Two problems come up on the trip screens when the customer is being picked up. First, tapping the customer's number assumes the app may place calls directly, so a driver who has not granted phone permission gets no usable result. Second, if the server answers the "arrived at pickup" step with something that is not JSON, such as an HTML error page, the progress dialog stays up and the driver is told nothing. The number should open in the dialer when direct calling isn't allowed, and a garbled answer should clear the progress and show the usual connection message.

The pickup and ride screens build their call intent with `Intent.ACTION_CALL` and no check at all. The existing trip test clicks `R.id.mobilenum` on the pickup screen and expects `ACTION_CALL`, and that only passes because nothing checks the permission. Once both activities choose between `ACTION_CALL` and `ACTION_DIAL` based on `CALL_PHONE`, the test has to say which case it is in. So I grant `CALL_PHONE` on the application shadow before the pickup click, which keeps the existing assertion meaningful. Then, on the ride screen, I deny it, click the same id again, and expect the next started activity's action to be `ACTION_DIAL`. That covers both branches without a separate test.

The non-JSON case is the main new test. On both screens the response listener catches `JSONException`, prints the stack trace and stops there. The request itself succeeded, so the error listener, which does dismiss the progress, never runs. The driver is left under a spinner. I want the test to go through the real network path and not stub the listener. So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with status 200 and a small HTML body, and I point `CommonFunction.setServer` at its actual port. A 200 reply is the point here: a non-2xx status would send the request into the error listener and test the wrong thing. From an accepted booking, I advance the main looper by four minutes. That is probably enough for whatever timer gates the arrival action; the exact threshold still needs a look. Then I tap `arrivedatpickuplocate` and confirm the dialog carrying `R.string.notifycustom`.

For the assertion I wait until two things are true together. The static `tProgress` on `CommonFunction` must be null, which I read through `ReflectionHelpers` because it isn't exposed. And `ShadowToast.getTextOfLatestToast()` must equal `R.string.pleaseenableinternetconnection`, the same text the failure path already uses. I use the existing `await` helper with a 15 limit, since the response arrives on a network thread. I stop the server with `stop(0)` at the end so the port does not outlive the test.

There are two smaller assertions. After `controller.pause().stop().destroy()` in the distance test, I check that the activity's `loclis` field is not among the `LocationManager` shadow's update listeners. A destroyed ride screen that still receives fixes would keep feeding distance into a dead activity. Reading a private field through reflection is brittle, but it is the only handle on that listener. In the customer-cancel test, I also build a fresh `customercancel` from the same intent, this time with a non-null saved `Bundle`, and check that `textView3` still shows `cancelbycus`. A screen restored from saved state probably takes a different setup path, and the message should not depend on it.

On the production side, the same `JSONException` handling goes into `Startride`'s handlers as well: dismiss the progress and show the toast. `arrived_picuplocation` clears its static `map` in `onDestroy`. The ride-start path only spawns a new `BackgroudMethod` when the previous one is not alive, and it measures start time with `elapsedRealtime`. I am not covering those in this file.

For imports, the test needs `Bundle`, `HttpServer`, `InetSocketAddress`, `ShadowToast` and `ReflectionHelpers`. `Manifest` is already used elsewhere in the test.